In SendMessageActivity's onActivityResult, the result codes are checked against bare numbers: -1 for success and 0 for cancel. Readers have to know Android's values to follow the branches for the contact picker, image capture and video capture. The checks should use Android's named result constants, keeping the same behaviour, in line with the wider IMS cleanup of magic numbers.

Right now onActivityResult in SendMessageActivity checks resultCode against literals. In the defaultRequestCode branch, -1 means the contact picker returned a selection and the contact URI gets queried. 0 shows the no_contacts_selected toast. In the image-capture and video-capture branches, 0 shows the image_capture_cancelled and video_capture_cancelled toasts. The values are right: Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0. The problem is only readability, and the sibling IMS fragments are being moved to named constants in the same sweep. I'm swapping each literal for Activity.RESULT_OK or Activity.RESULT_CANCELED so the comparisons stay the same and nothing else changes.

Edge cases: a result code that is neither value, such as RESULT_FIRST_USER, still matches no branch and falls through with no toast. That is unchanged. The file likely already imports android.app.Activity, since it extends an activity class, but I should confirm the import resolves. Any remaining 0 or -1 comparisons elsewhere in the method need a look. A test could drive onActivityResult with RESULT_OK and RESULT_CANCELED for each request code and assert the same toasts and follow-up actions as before.